If building the service instances or registering one of them fails while an AbstractService is being constructed, the instances already registered stay in the service registry even though the object is never built. They should be rolled back so that a failed construction leaves no registrations behind.

Right now the constructor asks getServiceInstances for the set and registers each instance with serviceRegistry, adding it to registered as it goes. If getServiceInstances throws, or registerService fails partway through, the exception propagates out of the constructor. Nobody ever gets a reference to the half-built object, so nothing can unregister the earlier entries, and they dangle in the registry.

I'll wrap the fetch-and-register loop in a try/catch that unregisters everything in registered and rethrows the original exception. I'm putting the cleanup in a private helper rather than inlining it, since it reads better and could serve teardown later. Each unregisterService call gets its own catch that only logs a warning with the instance name, so a single failed unregister neither stops the rest nor hides the original cause. The helper then clears registered. The constructor probably already declares a checked exception, since getServiceInstances throws Exception, but that needs a look. A test should make the second registration throw and assert that the first instance ends up unregistered and the original exception still reaches the caller.